CircularImageView rebuilds its circular clip path from scratch on every draw, even though the circle only depends on the view's dimensions. That is wasted work on each frame. The clip should be computed only when the view's size actually changes, and drawing should look exactly the same as before.

Right now onDraw resets the circle Path and adds a circle centred at getWidth()/2 and getHeight()/2, with radius half the smaller dimension, before clipping the canvas and calling super.onDraw. Drawing can run often, during animations or invalidations, and the geometry only changes when the size does. So rebuilding the path each time is needless work in a hot method.

The natural hook is onSizeChanged. It receives the new w and h, so I move the reset and addCircle there, using those parameters, and call super first. onDraw then just clips with the stored circle and delegates. onSizeChanged probably runs after layout and before the first draw, so the path should be populated in time. If a draw happened before any size change, the path would be empty, which probably doesn't matter for a view with no size. Padding wasn't considered before and still isn't. A test should check that the clip still matches the view's bounds after a resize.